The flight search filters screen has no way to filter tickets by aircraft model. Users want to pick the aircraft types they are willing to fly on, shown by name or by code, in the same checkable-list style as the airline and agency filters.

FiltersAdapter builds its ListDelegationAdapter from a chain of delegates: airports, airlines, agencies, segment filters and the sorting picker, among others. An AircraftFiltersGroupItem coming out of the filters list has no delegate to claim it, so the aircraft section can't be drawn. Probably the adapter delegates library would fail on such an item rather than skip it, which is worth checking. The new AircraftsFilterDelegate extends CheckableGroupDelegate, just as the airlines and agencies delegates seem to, so the adapter only needs to register it next to them. I'll put it right after AgenciesFilterDelegate. It takes no presenter, like its siblings.

The delegate casts filterGroup to VehicleModelsFilterGroup and labels each model with its title, or with code.origin when the title is null. A test should check that the adapter renders an AircraftFiltersGroupItem, and that a model without a title shows its code.